When loading a help centre section fails, today the Zendesk viewer shows the error as a dialog. The Zendesk screens and other screens are moving to full-screen errors for failed content loads. The viewer should do the same, so a failed section load gives the user a consistent full-screen error.

Right now ZendeskViewerPresenter has two error handlers: one for the getSectionsForCategory stream and one for the getSection single. Each calls screen.hideLoading() and then passes zendeskErrorBehaviour.dialog(it) to screen.showError. The article presenter and several profile presenters are moving their load-failure paths from dialog(...) to fullScreen(...). The article screen's showError also takes an ErrorDataFullscreen. So the viewer is the odd one out, and its screen contract probably has to take the full-screen error type too.

The fix is small. In both handlers I swap dialog for fullScreen and leave the rest alone. hideLoading still runs first on error. The category stream still hides loading on completion. Subscriptions stay in addToDestroyDisposables. The viewer screen interface's showError signature still needs a look, and so does its implementation. A test should check that each error path hides loading and passes the full-screen error data from the behaviour.